The VIP offers list on the product detail screen shows wrong content. When a header row reuses a recycled view, it keeps the previous A/B zone row's label, product name, price and image. B-zone rows also show the condition price where the preferential price belongs. Each row should show only its own data.

In getView, a row whose conditionSeq is -1 is an event-type header. That branch only makes tvHeadView visible and sets its HTML text. Because ListView recycles convertViews, a header can reuse a holder that last held an A- or B-zone row, so tvABView stays visible and the name, price and image views keep their old values. I'll have the header branch hide tvABView, clear txtPreferentialProductName and txtPrice, and set a null bitmap on imageView. I prefer resetting explicitly to inflating a separate view type, because it keeps the single-layout holder pattern as it is.

Separately, the B区 branch reads dto.getConditionPrice() before the greater-than-zero check. For the preferential product it should read getPreferentialPrice(). The guard against null or non-positive values stays as it is. A test should check that a header bound over a recycled zone row shows no zone label, name, price or image, and that a B row shows the preferential price.